The event-logging classes guard their parameters with calls to `i_2.d` from an unclear package, `i.n.c`. The name tells a reader nothing, and it ties the code to a helper that is unclear. The null checks should go through the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a known library. Behaviour must not change.

Today `logSysPermissionPopUpViewed` and `logSysPermissionPopUpClicked` in OnboardingEvent each begin with `i_2.d(permissionType, "permissionType")`. That reads as a non-null parameter guard, and it is the same shape the other logging and model classes use. Nothing in the name says what it does. The plan is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which states the intent and keeps the same argument order and name string. I'm not wrapping the check in a helper of our own, because that would only add another indirection.

The same swap covers the other users: EventLogger, SocialMediaEvents, and SocialMediaAccount. SocialMediaAccount also uses `f_2.e` for case-insensitive string matching, which becomes `StringsKt.equals`. After the swap I still need to search the project for any remaining `i.n.c` or `i.t` imports, and to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null for `permissionType` still throws before any JSON is built or logged. It should also check that valid calls log the same params as before.